Two problems on the home screen need fixing. First, a wheel result can arrive before the roulette wheel dialog has ever been created, and then the screen crashes instead of dropping the result. Second, the location permission prompt counts as approved when only the first permission in the result is granted, even if another one was denied. The wheel result should be ignored quietly, and location should proceed only when every requested permission is granted.

showWheelResult calls getRouletteDialog().isShowing. The result is probably meant to land only while the wheel is open. But dialogWheel is a lateinit property, and if the result arrives before the dialog was ever built, the access throws. The comment already says results are dropped unless the wheel is showing, so the intended behaviour is to drop them. Checking this::dialogWheel.isInitialized before isShowing keeps that behaviour and avoids the crash. I'd rather not have getRouletteDialog create the dialog lazily here, because a new dialog could never be showing anyway.

In onRequestPermissionsResult for request code 12332, only grantResults[0] is checked. By the request order that is coarse location, so a denied fine permission still counts as success. I'll require that all results are PERMISSION_GRANTED. The isNotEmpty guard still matters, because all() is true on an empty array. The denial branch stays as it is.

Tests should cover a wheel result before the dialog exists, a result with mixed grants, and an empty grant array.